The gender step of sign-up still uses a per-screen generated binding and the old flowbinding package for click flows. Other screens are moving to shared binding classes under app.databinding and to the reactivecircus flowbinding clicks extension. This fragment needs the same treatment so it compiles against the shared gender-selection layout. Choosing male, female or not specified must still save the gender and then advance the pager.

Right now SignUpGenderFragment binds through jp.telterel.candidate.databinding.FragmentSignupGenderBinding and takes clicks from selmedor.flowbinding. For each of male, female and notSpecified it launches a click flow in lifecycleScope that calls genderViewModel.saveGender with the matching Gender value and then viewPagerHostViewModel.onNextPage. The sibling fragments are being pointed at shared bindings under app.databinding, so this one should bind to GenderSelectBinding, whose button ids probably end in "Button". I import it with the alias FragmentSignupGenderBinding so the viewBindings delegate and other references in the file keep compiling without being renamed. That is less churn than renaming the type everywhere. The fragment still inflates R.layout.fragment_signup_gender, so I need to check that this layout matches GenderSelectBinding and has maleButton, femaleButton and notSpecifiedButton. If it doesn't, binding fails at runtime, not at compile time.

The clicks import moves to reactivecircus.flowbinding.android.view.clicks, as in other files. The handlers keep their bodies and their order, saving first and then advancing. They still launch in lifecycleScope, not viewLifecycleOwner.lifecycleScope, so I'm keeping the current behaviour. A test should tap each of the three buttons and check that saveGender gets MALE, FEMALE or NOT_SPECIFIED before onNextPage is called.